Video messages in the chat room behave unreliably. Tapping a video can act on the wrong message after the list has changed, the fullscreen button only responds on a second tap, and text bubbles on recycled rows sometimes keep click handlers from an earlier video message. Tapping a video should always act on that message, fullscreen should open on the first tap, and recycled rows should start clean.

The video click listener passes in the `position` captured when the row was bound. If items are inserted or removed later without a rebind, that value is stale, and `handleVideoClick` acts on the wrong index. I want to read `getAdapterPosition()` at click time and fall back to the bound `position` when it returns `RecyclerView.NO_POSITION`. That keeps the click working during a pending layout. A test should pin down that a tap after an insertion above the row targets the correct item.

Fullscreen: inside the playback setup, the code sets a click listener on `fullscreenButton` whose only job is to call `setupFullScreenButton(videoUrl)`. That method probably sets the button's own listener, so the first tap only installs it and fullscreen opens on the second tap. Calling `setupFullScreenButton` directly fixes this. I still need to check that it doesn't start anything on its own.

In the reset block, `rightFrameView` and `leftFrameView` keep listeners from earlier binds. I'll clear both there next to the other resets.